The Robolectric tests do not run under the app's own Application. Each test class swaps in a plain android Application and then sets up the app context by hand in setUp or in the test body. So the app's real startup path never runs under test: context setup, receiver registration and the first config fetch. Every test also repeats the same wiring. I want the tests to start the real application the way a device would, with the startup behaviour included and checked.

Every test class carries @Config(application = Application.class) and calls AppContext2.init on RuntimeEnvironment.getApplication(). That hides whatever the manifest's application does at start. If I drop the override and the manual init everywhere, Robolectric builds the real app per test. The duplicated setup goes away, and startup gets exercised for free. ReceiverManagerTest must then stop calling registerReceivers itself, since the app has probably already registered them, and a second registration could double the callbacks.

ConfigManagerTest is the awkward one, because the real app fetches config at start. It reads config.url, which the pom sets to an address where nothing listens. That fetch is asynchronous, and it posts an EventLogger event on the main thread, so it can land while a test counts events in fetch(). I pull the looper-draining loop out of fetch() into a helper that waits for one more event than a given count. In setUp I wait for event 0 and assert that it starts with "config_fail" before touching ConfigHolder or the server. This also pins down that startup does attempt a fetch and reports the failure.

The property has to survive across tests. Today tearDown clears config.url. With a real app in every later test, that would leave their startup fetch with no URL. Instead I capture the pom's value in a field when the test instance is created, before setUp points the property at the local server. tearDown then puts that value back. Waiting on index 0 assumes the EventLogger logs are empty when setUp runs. I still need to confirm that ShadowLog is reset between tests.